StartActivity still writes and reads its preferences and logs through the old preference and logging helpers. Meanwhile the rest of the app is moving to a single shared preference helper. As a result, the device id, the saved screen-ratio values and the Meizu flag go through a different entry point than the code that later reads them, such as login, JPush alias setup and the home and profile screens. StartActivity should use the shared preference and logging utilities. The same keys must hold the same string values, so nothing that depends on them changes behaviour.

Today StartActivity imports `Logger` and `PrefsUtils`. It saves the generated device id under the key "diviceId" with `PrefsUtils.save`, logs the phone number plus a timestamp with `Logger.log`, and reads "diviceId" back with `PrefsUtils.get` to attach it as a body parameter on the login request. In the screen-ratio block it divides width and height by their gcd. For each recognised ratio (10:16, 9:15, 5:8, 3:5, 90:151 and 9:16) it saves "heigthRatio", "widthRatio" and "isMeizu" = "1" as strings.

The problem is that the project is consolidating onto `PreferenceUtils`. Callers such as ClickUtils, LoginCallback, InvitationCallback, OrgOrFriendHomePageActivity and HomeFragment are switching to it at the same time. If StartActivity keeps going through `PrefsUtils`, the writer of "diviceId" and "isMeizu" uses a different helper from the readers. That is fragile even if both currently point at the same store. It also keeps the old class alive for one file. Logging is in the same situation, so `Logger.log` becomes `LogUtils2.log` with the same single-string argument.

I do a straight swap rather than keeping `PrefsUtils` as a delegating shim. A shim would leave two names for one thing, which is what this cleanup is trying to end. For writes I use `saveString`, which is what ClickUtils, LoginCallback, InvitationCallback and OrgIdentityAuthActivity use for the same kinds of values. For the read of "diviceId" I use `PreferenceUtils.get`, which matches LoginCallback reading the same key. Other files use `putString`, `getString` and `getPreference`. Whether those are aliases of the same calls is worth a look, but I don't need to settle it here.

Some things must not move. The key "diviceId" keeps its current spelling, because ClickUtils, LoginCallback and StartUserInfoCallback all read or write that exact key. Renaming it here alone would break the JPush alias and the login parameter. Likewise, "heigthRatio", "widthRatio" and "isMeizu" keep their spellings and their string form. OrgOrFriendHomePageActivity and HomeFragment parse "isMeizu" as an int and treat anything above zero as true, so it has to stay the string "1". The ratio conditions, the gcd computation and which branches set the flag stay exactly as they are. This is an API move, not a behaviour change.

Beyond this file, every other caller of `PrefsUtils` and `Logger` needs updating too. That includes HomeFragment's version check, which moves from the `KEY_REMOTE_VERSION`, `KEY_LOCAL_VERSION` and `KEY_MIN_VERSION` constants to the `PreferenceUtils` constants such as `VERSION_CODE_KEY` and `LOCAL_VERSION_CODE`. Before the old classes are deleted, I need to search the whole project for remaining references, since more files change than the ones I've listed. I also need to confirm that `PreferenceUtils` writes to the same preferences file that existing installs used. Otherwise a stored device id or login name would appear to vanish after upgrade.

A test should check that after StartActivity runs, the "diviceId" read by the login path equals the value it saved. On a 9:16 screen, "widthRatio" should read back as "9", "heigthRatio" as "16" and "isMeizu" as "1", and the consumers' integer parse of "isMeizu" should give true. On a ratio outside the listed ones, none of the three keys should be written. The build should also fail if any import of the old helpers remains.